In demo mode, blocked actions across the app all signal the demo popup by sending a bare 1000 on the application's globalErrorSubject. The number is repeated in many activities, fragments and an adapter, and nothing says what it means. I want that demo error code defined once under a clear name and used everywhere, so it stays consistent and readable.

In AboutApplicationActivity, openRemoveAccountWebView and showConfirmationDialog both check isDemo on MWelnoliaApplication. In demo mode they emit the literal 1000 on globalErrorSubject instead of opening the web view or the logout confirmation dialog. The same literal appears in EasyLoginSettingsActivity, ConveyCounterActivity, OrderCallActivity, MyAccountActivity, SettingsActivity, ContractAdapter, ContractMenuFragment and several places in ContractDetailsFragment. Whatever subscribes to globalErrorSubject probably matches on 1000 too, so that spot still needs a look to make sure it uses the same value.

I'm putting a single DEMO_ERROR_CODE constant in a DemoConfig object under pl.welnolia.mtauron.app, next to the existing WebViewConfig, and replacing each literal with it. The other option is a helper on the application, such as a showDemoError method. That would also change call shapes, and the nullable-cast path in ContractAdapter would then need its own handling. A constant keeps every call site's behaviour identical and gives the value one home.

The constant must keep the value 1000 so existing handling still works. A test should confirm that in demo mode each guarded action still emits that value and does not open its screen.